The not-built leftover of DialogActionFunction still carries a full copy of the sort handling for states 0 to 2, even though that sorting is already built and running elsewhere. Its header also explains the leftover badly: it says the tag editor is not built yet, when the real obstacle is that the image-download branch calls editor members the built editor lacks, and nothing creates that state. Two copies of the sort rules invite drift and confuse anyone reading the code. The leftover should hold only what truly is not built, and it should state the reason accurately.

Today this file is the parked, not-built part of DialogActionFunction. It still contains a private applySort that handles three sort targets. State 0 sets the static MediaListViewModel sortBy and orderBy, marks userSetSort, updates the details fragment's sort icon and reloads. State 1 sets the lyric list's own view model sort, tints the library toolbar's sort icon and re-runs the search. Any other state sorts the media list and does the same tinting and reload. In invoke, states 0, 1 and 2 all route to applySort with a RadioButton and a group id, and only the else branch handles the downloaded image path.

The header says states 0 to 2 already live in src/main/java, so this sorting is a second copy. If anyone edits the sort rules in one place, the parked copy silently drifts, and a reader can't tell which one is live. The header's reason for parking the rest is also stale. The tag editor, MediaInfoEditorFragment, does exist in the build. The image branch stays parked because it reaches for isSmartTagging, updateCoverArt, refreshTagFields, editedMedia and setCoverImage, which the built editor does not have, and because no caller constructs this state.

I will drop applySort and the three sorting arms of invoke, leaving the when over state with only its else branch for the image result. I considered keeping the sort arms as a reference next to the image code, but that is exactly the duplication I want gone. The built version is the reference now. Before deleting, I still want to compare the built sorting against this copy on the details I'd hate to lose. State 0 offers track number and the media list does not. Only the descending button yields DESC. userSetSort is set whether the field or the order changes. The sort icon takes the widget colour only when the sort field is not NAME. I will assume these match, but that needs a quick look rather than trust.

With the sort code gone, several imports become dead: RadioButton, Toolbar, ContextCompat, SortField, SortOrder, and the LibraryFragment, MediaListDetailsFragment, LyricFileListFragment, MediaListFragment and MediaListViewModel references. I'll remove those. TextView, AlertDialog, FragmentActivity, n0_2, the dialog listener types, MediaInfoEditorFragment, Toaster and R probably stay, since the image branch and the class signature appear to use them. I'll check each one rather than remove it blindly. The KDoc on the remaining block should say plainly that it covers the image download result, and that states 0 to 2 are built.

One small edge: a when whose only arm is else is legal Kotlin, so the structure can stay. I won't collapse it, because the state dispatch still explains why the class has a state at all. The same cleanup is happening in sibling leftovers such as MainActivityRunnable and MainActivityAction, which also shed branches that exist in the built code and get accurate headers. Keeping the wording consistent across them helps.

This file is not compiled, so there is nothing here to test directly. What matters is that the built DialogActionFunction keeps its sorting behaviour. A check on the live code should pin down a few things. Choosing name, size, modified or track number in the details screen sets the matching SortField, and an unknown id falls back to CREATED. The descending button alone gives DESC. The lyric list only distinguishes NAME from CREATED. The library sort icon takes the widget colour whenever the field is not NAME. Beyond that, a search confirming no other parked or built code references the removed applySort is enough.